Screens reach the running game instance through `android.support.a.a_2.a`. The name is unclear, it sits in a package that has nothing to do with the game, and it hides what the call sites depend on. HeroDetailScreen and the other screens should reach the game through a clearly named holder inside the `com.prirevik.voxelgo` package. Sound, music and player behaviour must stay exactly as it is.

HeroDetailScreen uses the static `a_2.a` reference in three places. In `show()` it starts `main_screen_music` through it. In `hide()` it fades out `selectorHandle1` and `selectorHandle2` with `SoundManager.fadeDuration`, but only when each handle is non-null. The other screens (ChallengesScreen, BattleArenaScreen, MainMenuScreen, and the HeroSelectorShowCallback that sets `selectorHandle1`) use the same reference for the player, the sound manager, platform services and boot data. The problem is not a behaviour bug. The entry point just has an unclear name and lives under an `android.support` package, which makes these screens hard to read and search.

I'll point every call site at `com.prirevik.voxelgo.GameHolder.game`, a holder with the same role and a readable name. The other route would be to keep `a_2` and add a friendlier alias next to it. That leaves two paths to the same object, so I'd rather replace the reference everywhere, including in files beyond these screens, until nothing imports `a_2`. Here that means swapping the import and the three call sites. The null checks and the order of `super.hide()`, the fades and `kill()` stay as they are. The part that needs care is that the holder field must be set before any screen's `show()` runs, exactly as `a_2.a` is today. Where it gets assigned still needs a look. A test should check that showing plays main screen music and that hiding fades only the non-null selector handles.